The list-action tests repeat the same setup and input steps again and again. Several tests seed the shopping list with Milk, bread and Apples and then open it. Tests that drive the add screen type text into its input and press Add by hand each time. One test also opens the "more" menu and taps Copy step by step, even though a helper already does that. The tests should read as short scenarios that reuse the shared steps, so a change to any of these flows only needs fixing in one spot. Test behaviour must stay the same.

In ListActionsTest, the private moreAction helper seeds SHOPPING_LIST with "Milk", "bread", "Apples", opens the list, presses btnMoreAction and then the given action, idles the looper, and returns the activity. Because it always builds a fresh list, the cancel-then-copy test cannot use it. That test repeats the seeding and opening itself, and later repeats the more-menu clicks inline. Two add-screen blocks also set input_one by hand and click btnAdd. One adds "Grease chain" and the other adds "Tea". That is the same pair of calls AddListTest keeps in a private add extension.

I will split the seeding and opening into its own helper, openShoppingList. moreAction will then take an optional list that defaults to a freshly opened one. Existing callers stay unchanged, and the cancel test can pass in the list it already changed through the add screen. The alternative is a second, separate "more on an existing list" helper. That would duplicate the two clicks and the looper idle, so a default argument is the smaller step. One small difference remains: the inline copy path did not idle the main looper before reading the clip, and moreAction does. This probably makes the test no less reliable, but I will check that the clip assertion still holds.

For the add screen, AddListTest's add extension becomes an internal top-level function on AddListActivity. Both test files can then share it. The lambdas passed to AppRun.addByText call add(...) directly, which probably means they run with the AddListActivity as receiver. I will confirm that addByText's block type makes this resolve. Once those lambdas no longer name EditText, the import can go from this file.

No production code changes. The tests themselves pin the behaviour. The clipboard must still read "Items List", "Apples", "bread", "Milk" after the cancelled add. Removing the first row must still leave only bread and Milk in preferences. The Tea flow must keep its assertions on btnMoreAction.